The coupons bottom sheet in the My Offers feature no longer builds. The snackbar helper, the coupon list item, the sheet's minimum height value and the coupons view model have all had their signatures changed, but the sheet still calls them the old way. The sheet needs to be brought back in line so the module compiles again, and it must behave as before: tapping a coupon copies its code and shows the snackbar, retry reloads the coupons, and the sheet keeps its top offset.

Today CouponsBottomSheet builds its copy snackbar with createVisualsWithIcon using an iconResource argument, and pads the sheet's top by sheetMinHeight as if it were already a Dp. It wires the coupon click to viewModel.copyCouponCode(coupon.code) and the retry to viewModel::onRetry. SheetContent passes the click handler to CouponListItem through an onClick parameter. Every one of these calls is now out of date. The icon parameter is named icon. sheetMinHeight is probably a plain number now and has to be turned into a Dp with .dp. The view model exposes copyCouponCodeClicked, which takes the whole CouponUI rather than just the code. Reloading is done through fetchMyOffersCoupons. The list item's callback is named onCopyClicked.

I am adapting the call sites and leaving the new APIs alone. The other modules already use the new names, for example the coupon list item preview, so reverting them is not an option. Passing the full coupon also fits the new view model method, which probably wants more than the code, perhaps for logging. The remember keys stay the same: onCouponClick and onRetry stay keyed on viewModel, and onCountChange stays keyed on viewModel and title. That way SheetContent still gets stable lambdas across recompositions.

No behaviour should change. A test should check three things: tapping a coupon reaches copyCouponCodeClicked with that exact coupon and shows the copy snackbar, the error view's retry calls fetchMyOffersCoupons, and the top padding equals sheetMinHeight in dp. I also need to check any other place that calls the old view model names.